The floor-plan flow in the prospect add screen reads the estate album's result through a hand-typed extra key. If the album screen ever renames that key, the returned images are silently dropped. The result should be read with the key the album activity itself defines, so both sides always agree.

In onActivityResult, the branch for images returned from the estate album fetches the selected list with getSerializableExtra("extra_result_estate_album"). It casts the result to List<HouseMarkEstateAlbumData.ListBean> and returns early if it is null. The key is a bare string literal with no compile-time link to whatever HouseMarkEstateAlbumActivity puts into its result intent. A mismatch would not crash anything. It would just look like nothing was selected, because of the null check. That makes it an easy bug to miss.

I plan to import HouseMarkEstateAlbumActivity and use its EXTRA_RESULT_SELECTION constant instead of the literal. It probably holds the same value, but I still need to check that the album activity uses that constant when it calls setResult. Otherwise the two screens are still not tied to one key. I am keeping the cast and the null handling as they are. A test should pick images in the album, return them, and assert that their URLs end up in the floor-plan list.